The request code that talks to the USB data box is hard to maintain. The device handle, the reactive types and the byte-array helpers are all referenced through short opaque names like `c`, `h`, `i`, `a_2`. Calls such as `connection.a(...)`, `emitter.a(...)` and `emitter.o_()` say nothing about whether they read, write, emit or fail. No one can review the framing or error handling with confidence.

I want the request base class, and the code around it, written against the real FTDI, RxJava and Commons Lang APIs under their documented names. Behaviour must stay exactly as it is today.

Today `BaseRequest` holds a connection of type `c` and builds its pipelines from `h`, `i`, `j`, `b_2` and `io.a.a_2`. Many calls share one overloaded letter. `connection.a` is both the three-argument timed read and the two-argument write. `observer.a` is both "emit this response" and "fail with this exception", depending only on the argument type. The same `.a` on a `Completable` is sometimes observeOn and sometimes subscribe. Reading `execute()` means decoding every chain by arity and argument type, and that is why the class is hard to reason about.

The fix is a rename, not a rewrite. I map each call to its documented counterpart by what it does at that call site. `connection.g()` becomes `getQueueStatus()`, `c()` becomes `isOpen()`, the timed `a(buf, n, 10000L)` becomes `read`, and `a(chunk, len)` becomes `write`. On the emitters, `a(value)` becomes `onNext`, `a(throwable)` becomes `onError`, `b()` becomes `isDisposed()`, and both `o_()` on the observable emitter and `n_()` on the completable emitter become `onComplete()`. The scheduler chains turn into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The array helper `a_2` becomes `ArrayUtils`, with the overloads split as follows: array plus array is `addAll`, array plus byte is `add`, primitive to boxed is `toObject`, and `Byte[]` back to `byte[]` is `toPrimitive`. I could wrap the device in a thin interface of my own, but that would add a layer and hide which vendor call is being made. Using the vendor types directly keeps each line traceable to its documentation.

The riskiest points are the overloads. In `parseResponse` and `sendThenNotify`, the `observer.a` that takes the response must become `onNext` and the one that takes the exception must become `onError`. The same split applies inside `readFrame`: the header-mismatch and null-connection paths call `onError`, the data path calls `onNext`. In `appendLength`, the first helper call appends a single zero byte, so it is `add` and not `addAll`. The last one converts the boxed list back, so it is `toPrimitive`. In the `Completable` chains, the order of `subscribeOn` before `observeOn` has to be kept exactly as the letters imply. In `readFrame`, the final completion check keeps its `!isDisposed()` guard.

The rename reaches well beyond this file. `DeviceCommander` and `UsbConnector` take and store the device handle. They need `FT_Device`, `D2xxManager.getInstance`, `createDeviceInfoList`, `getDeviceInfoList`, `openByUsbDevice`, and the `type` field on the descriptor node. `DeviceCommander` also switches to the response types under `fr.brasano.device.response` and calls `execute()` on requests. The presenter reads `getDeviceInfo().serialNumber` and uses the Orhanobut `Logger`. `ErrorForwarder.of(emitter)` now receives an `ObservableEmitter`, so its signature probably needs a look. The build configuration probably has to declare the D2xx driver, RxJava 2, RxAndroid and commons-lang3 so that these imports resolve.

Comments that mention the old call names, such as `connection.c()` and `n_`, get updated so they still describe the code next to them.

A test should pin the byte-level behaviour so the rename is provably neutral. `appendLength` on `{80, 17}` has to yield `{80, 1, 0, 17, 0}`. A header of `{x, 0x05, 0x00}` followed by six data bytes has to emit the three header bytes concatenated with the data. With a mocked `FT_Device`, a header read that does not match `HEADER` must produce `DatabaseException`, a null connection must produce `StudyException`, and a failing `parse` must route the error to the emitter without emitting a response.